Several Robolectric test classes each carry their own copy of the same small helpers: finding a fragment of a given type in an activity's fragment manager, finding a list row by its text, and waiting for a showing dialog. The duplicated loops drift apart and clutter the tests. One shared version is wanted so every test looks these up the same way.

In WallTest, wallFragment walks course.getSupportFragmentManager().getFragments(), returns the first WallFragment it meets, and returns null otherwise. AttendanceTest already has a generic fragment(details, type) helper that does the same with type.isInstance and type.cast. GradebookTest, BadgesTest and BehaviourTest repeat the loop inline with small differences: some keep the last match instead of the first, and some also check for a non-null view. I move the generic version into AppTestSupport. WallTest's helper then becomes a single delegating call, and the Fragment import is no longer needed.

I keep the return-null-when-absent behaviour so callers that test for null still work. BehaviourTest's members helper keeps its own null check on the view. For WallFragment, the old loop also returned the first match, so which fragment is found does not change. The existing wall tests should pass unchanged, which shows the shared helper finds the same fragment.